The test fixtures treat section "101" as the main front-page section and "102" as the San Pedro section. The suite now needs them to be "618" and "597". Push-notification tests still send "sec" "101" with the breaking-news payload. Update them so the notification points at the same section the rest of the suite loads. Otherwise the article-from-push checks drift from the data the app actually has.

In PushJobsTest, two tests build a breaking-news push with "tpo" "bkn" and article id "77" for notification 1001, and both carry "sec" "101". They are the test that checks the shown notification (channel CHANNEL_BN, image from the local server) and articleNotificationOpensAndSavesTheArticle. Elsewhere the section ids are moving. FolderSettingsJobsTest reads articles with getArticulos("618"), ShellJobsTest loads "/618/portada.json" and "/618/videos.json" and, for San Pedro, "/597/portada.json", and StatsJobsTest expects "portada-618" and "secciones/618" for the front page. A push still tagged "101" would name a section the fixtures probably no longer serve. Opening and saving the article could then fail or file it under a section nothing else uses.

The smallest consistent fix is to change only the "sec" value to "618" in both receive calls. The message, summary, image and ids stay as they are, so the assertions on notification 1001 remain valid. StatsJobsTest still matches "grcidmodulo=101", so that module id is separate from the section id and stays unchanged. Any other push payloads that name a section probably need the same edit, and that still needs a look.